The Umeng SDK initialization can be started more than once. If it is triggered again before the first background init finishes, a second worker thread also calls into UMConfigure. Init should run exactly once per process, however many times it is requested or from which threads.

Right now initConfig guards only on isInit. The comment there says isInit turns true only after UMConfigure.init returns on the worker thread. So between spawning the thread and that point, any other call to initConfig sees false and spawns another thread. That happens with repeated consent callbacks or with calls from several threads. A volatile boolean can't close that window, because the check and the start aren't atomic.

I'll add a separate AtomicBoolean that is flipped with compareAndSet(false, true) before the thread is created. The first caller wins and everyone else returns. I'm keeping isInit as it is, since it still means "fully initialized," and other readers probably rely on that meaning. Setting isInit earlier would break that. Synchronizing the whole method would also work, but it's heavier than a single CAS. One edge case: if init on the worker fails, the flag stays set and there is no retry. That deserves a look. A test should call initConfig concurrently and assert that UMConfigure.init runs exactly once.